The sport adapter, which shows match cards when its view type is 0 and post rows otherwise, is built on base types and callbacks with unclear short names. Its create, bind, item lookup and image-loading calls cannot be read, and it does not match its view holders or dialogs as those move to the standard RecyclerView and Coil APIs. I want the same screen, with the same layouts, the same required-view errors and the same image and fallback behaviour, written against the standard list-adapter and image-loading APIs. Callers also need a clear way to hand it a new list.

Today SportAdapter extends q5.d0_2 and takes a diff callback: POST_DIFF when viewType is 1, MATCH_DIFF otherwise. It overrides g to create holders and f to bind them. It reads items through this.m(position) and looks up child views with a0.e_2.y. To load images it builds an i7.i request, sets its field c to the URL, calls c with the target view and b(0), and passes the result to a loader from y6.a_2.a. None of these names say what they do. That makes the adapter hard to change, and it no longer fits MatchViewHolder, which is moving to RecyclerView.ViewHolder and Coil in the same pass.

The structure of the class already points to the target. A base class that takes a DiffUtil-style callback, plus create, bind and positional lookup methods, is a ListAdapter. So I'll extend ListAdapter<Any, RecyclerView.ViewHolder>, rename g and f to onCreateViewHolder and onBindViewHolder, and use getItem for item lookups. The diff choice in the constructor stays as it is. I'd rather not write a hand-rolled RecyclerView.Adapter with its own list: the diff callbacks exist for a reason, and the new SectionAdapter in the same package also relies on getItem and a DiffUtil callback. For child lookups I'll use ViewBindings.findChildViewById. It returns null for a missing view, so the existing missingView helper keeps throwing a NullPointerException with the resource name. The LinearLayout casts on the inflated roots stay.

Image loading becomes Coil.imageLoader(context) plus an ImageRequest.Builder with data, target and enqueue, matching the change in MatchViewHolder.bindTeamCrest. The old call b(0) is unclear. I'll set crossfade(true) to match the other call sites, but the first load of a card should be checked on screen to see whether the transition looks different. The null branches stay as they are: with no imageUrl or coverUrl, the drawable is cleared so a recycled view doesn't keep an old picture, and the gradient backgrounds are still set before the load either way.

Since submitList belongs to ListAdapter, I'll add a small submit method that forwards to it. Callers that pushed lists through the old base class's unclear method need to move to the new call; I still need to find them. PostViewHolder has to extend RecyclerView.ViewHolder just as MatchViewHolder does, or onCreateViewHolder, which returns it as a RecyclerView.ViewHolder, won't compile. SportMatchDialog is moving to BottomSheetDialogFragment with the same lookup and loading changes, so the three pieces should move together.

There are some edge cases to keep in mind. The viewType parameter of onCreateViewHolder shadows the constructor property, and the branch deliberately reads this.viewType; I'll keep that. Bind casts the holder to MatchViewHolder or PostViewHolder and the item to SportMatch or SportPost. Feeding a post list to a match-mode adapter will still fail with a ClassCastException, as the comment in bind already says. Click handling stays with the view holders, which get onClick at construction.

Tests should cover three things. First, a match-mode adapter given a SportMatch should inflate item_sport_card and set the home and away names on bind, and a post-mode adapter should do the same with SportPost titles. Second, a null imageUrl or coverUrl should clear the image drawable. Third, a layout missing a required ID should throw a NullPointerException that names that resource. A further check that submitting a list through the new method makes the items available via getItem would pin down the ListAdapter wiring.